When a replaced HTTP request succeeds, the response body is read on the Android main thread before the success handler is called. That is blocking I/O on the UI thread. It can stall the UI or throw on large or slow bodies. The body should be read off the main thread, and the handler should still get the real status code and the bytes.

Right now the chain calls `asOkResponse()` and then switches to `AndroidSchedulers.mainThread()`. Inside `subscribe` it calls `body?.bytes()` on the main thread while it builds the `handler.onSuccess(code, baseHeader, ...)` call. Reading an OkHttp body means network I/O, so doing it there risks jank. It probably also risks `NetworkOnMainThreadException`. The only real fix is to read the body before `observeOn`. I don't want to move the whole subscription off the main thread, because the handler probably expects main-thread callbacks.

I'll put a `map` before `observeOn` that turns the `Response` into a `Pair` of the code and the body bytes. The subscriber then reads `first` and `second` from that pair. An OkHttp body can be consumed only once, and the `map` is now the only place that reads it. The null branch stays as it is, reporting code -1. If reading the body throws inside `map`, the error should go to the existing error consumer and not crash, and that path still needs a check. The comment has to change to say where the body is read now. A test should check that `onSuccess` gets the same code and bytes as before, and that the body is read on a background thread, not the main thread.